EntryItem's hashCode and toString lean on unclear shared helpers (StringUtils2, IntTextAppender) with opaque argument orders. Readers cannot tell what text or hash they produce without opening those helpers. Both methods should be self-contained and readable while keeping the same fields, field order and "Entry(...)" text. The same cleanup is under way across other model classes.

Right now hashCode threads a running value through nested StringUtils2.hashString, hashInt and hashBoolean calls, each with a 31 multiplier argument. That value is then combined with image and isPlayerInTeam. toString builds the text in pieces with buildWithStrings, IntTextAppender.append and appendAndClose. The field order is there, but how each piece gets assembled is hidden, and each call takes its arguments in a different order. I will spell out the 31-multiplier chain inline, in the order id, name, sportId, sportName, isPreselected, image, isPlayerInTeam. This probably matches what the helpers computed, but I still need to check each helper's body to be sure. name and sportName go through java.util.Objects.hashCode, so a null value in either does not throw. id and image keep direct hashCode calls, as they have today. For toString, plain string concatenation produces the same "Entry(id=..., isPlayerInTeam=...)" layout.

I prefer inline arithmetic to a single Objects.hash call, because Objects.hash would change the hash values and box the primitive fields. The sibling classes get the same treatment. Tests should check that equal entries hash equal and that a null name or sportName does not throw. They should also compare the exact toString output for a sample entry.